When the socket hits an error or closes, listeners are told they are cleanly Disconnected. When the socket merely disconnects, they are told it is an Error. The two are reported the wrong way round, so apps show misleading connection status and may react wrongly. Each should be reported correctly.

In SocketHandlerImpl's socket state handling, the Error/Closed branch deactivates the retryQueue and tells every listener ConnectionState.Disconnected. The Disconnected branch clears connectPending, ready and connecting, then tells listeners ConnectionState.Error(). These notifications are simply swapped. I'll make Error/Closed emit ConnectionState.Error() and plain Disconnected emit ConnectionState.Disconnected. I'm not restructuring the branches, since the bookkeeping in each looks deliberate. One gap stands out, though. After an error or close, the Error/Closed branch never resets ready, so isReady-style checks could keep reporting a live connection. I'll set ready = false there as well. I'm leaving connecting and connectPending alone in that branch, because I'm not certain what reconnect logic expects of them. That needs a look.

Tests should drive the handler through SocketState.Error, SocketState.Closed and SocketState.Disconnected and assert that each listener receives the matching ConnectionState. They should also check that ready is false after Error or Closed. Any existing tests or consumers that assumed the swapped mapping probably need updating alongside this.